The announcement screen's web bridge calls the shared navigation and share helpers with names that no longer line up. The helpers now use parameter and method names that probably mirror the fields of the platform share objects (description, webpageUrl, summary, targetUrl, actionUrl, defaultText) and the login, web-view and membership entry points, and other screens already call them that way. The announcement screen must call them by those same names, so that it builds. Login from a web page, WeChat, Moments, QQ and Weibo sharing, and the membership page should behave as before.

Right now AnnounceActivity implements the web bridge. login stores the JS completion handler in shareCallback and opens login with fromWebView = true. share builds WeChat, Moments, QQ and Weibo payloads with desc, url and, for Weibo, fallbackText. subscribeMembership goes to ActivityNavigator.startSubscription when pageType is greater than zero. The helpers in ActivityNavigator and ShareUtils are being renamed project-wide. BaseWebViewActivity, CustomWebChromeClient, the teen-mode fragment, the push service and the download fragment all move to the new names. So this screen is one more caller that has to follow, or the build breaks.

The mapping follows each target. For WeChat, desc becomes description and url becomes webpageUrl. For QQ, desc becomes summary and url becomes targetUrl. For Weibo, desc becomes description, url becomes actionUrl and fallbackText becomes defaultText. Login takes webLogin = true. The membership call becomes startMembership with the same pageType and destinationURL. The values passed stay the same: the bean fields, the share_app_title, share_app_desc and share_app_default_text string fallbacks, the example share link, and the WXSceneSession and WXSceneTimeline scenes. I could keep the old names as aliases or overloads, but that leaves two spellings for every call. The other callers have already moved, so I update this one in place.

Login is the odd case. shareCallback is probably declared as a CompletionHandler<String?> now, so a nullable answer can go back to the page. The bridge interface still hands in a CompletionHandler<String>. The generic type is invariant, so the assignment no longer compiles. I cast with an UNCHECKED_CAST suppression rather than change the bridge interface, which other classes such as BaseWebViewActivity implement with the non-null form. The catch is that whoever completes shareCallback may pass null to a handler the page declared as non-null String. I still need to check where this class completes it and what the JS side gets in that case. I should also confirm that the pageType > 0 guard is kept as it is.

Tests should check that a login request from the page opens login in web mode and that the stored handler gets the result afterwards. Each share option should put the bean's title, description and link, or the fallbacks when they are null, into the right payload field with the right WeChat scene. A positive pageType should open the membership page with the given URL, and zero or a negative value should do nothing. The rest of the project still needs a search for leftover old names, since more files change than I have looked at.